The ad loader and adapter classes each decode their embedded strings (report keys, event names, error format strings, extra-object keys) through a different helper: `StringCodec` from one package or another, a `StringCipher.decrypt`, or a nested `StringTable.StringDecoder`. They all take the same pair of byte arrays. Having several look-alike helpers makes the code hard to follow and easy to get wrong. Every adapter, including this native ad loader, should use one shared decoder, `strings.StringDecoder.decode`. Decoded values, reporting and error messages must stay exactly as they are today.

This native ad loader imports `textcodec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a string. That covers the click report in `onAdClick`, the `extValue` on the event report when the display platform name is present, the show event passed to `reportEvent`, and the two keys in `onLoadError`. It also covers the fallback message when the loaded ad is missing, the key passed to `setExtraObject`, the error text passed to `callback.onError3(11000, ...)`, and the format pattern given to `String.format` in `onAdLoadedFail`. Every call passes two byte arrays and uses the returned string directly.

The problem is not in this file's logic. The problem is that the same job is spread across unrelated helpers. The full-video adapter imports `app.strings.StringCodec`. The interstitial adapter calls `crypto.StringCipher.decrypt`. The banner adapter reaches through `StringTable.StringDecoder`. Each has the same two-byte-array signature. A reader cannot tell whether these are meant to behave the same way, and anyone adding a new call site has to guess which one to import. I want a single entry point, `strings.StringDecoder.decode`, which the other adapters are moving to as well.

I could keep `StringCodec` and have it forward to the shared decoder. That would avoid editing call sites, but it keeps a second name alive, and the whole point is to stop having several names for one operation. Java also has no import aliasing, so swapping the import alone is not enough. Each `StringCodec.decode` call has to become `StringDecoder.decode`. The method name stays `decode`, so the change per call is the class name only. The arguments at every site stay the same byte arrays they are today.

The edge cases come from how the decoded strings are used. In `onAdLoadedFail` the result is a format pattern for `String.format` with `adError.code` and `adError.message`. If the new decoder produced anything different for the same bytes, the format could break or lose placeholders. The key passed to `setExtraObject` has to match what the bidding code expects from `BiddingReporter.getInstance(nativeAd).getExtras()`. The report and event keys feed analytics, so a mismatch would quietly mislabel events instead of failing. I still need to confirm that `StringDecoder.decode` returns the same output as `textcodec.StringCodec.decode` for identical inputs, including empty arrays. I can't assume the old helpers were interchangeable just because their signatures match.

Beyond this file, the full-video and interstitial adapters switch their imports in the same way, and the banner adapter gains a new `strings.StringDecoder` import. Once no references remain, the old helper classes can probably be removed, but I need to search the whole project for remaining uses of `textcodec.StringCodec`, `app.strings.StringCodec`, `crypto.StringCipher` and `StringTable.StringDecoder` first. Nothing else in this loader changes. The reporting calls, cache saves, `BaiduSlotHelper.saveSlotCache`, bidding calls and error codes such as 11000 stay exactly as they are.

A test should fix the decoder's behaviour, so that `StringDecoder.decode` gives, for each byte-array pair these adapters use, the same string the previous helper gave. It should include the format pattern, checked by running `String.format` with a sample code and message. Beyond that, a compile of all the adapters confirms no stale imports are left. A light check on `onLoadError` and `onAdLoadedFail` paths, confirming the listener still gets the expected code and a non-null message, would catch an accidental change in wiring.